When a user taps the button in the version-update dialog that sends them to the app store, the app crashes if the device has no app that can open a market link. It should not crash. Tapping the button should do nothing harmful when no store is present.

OpenMarketListener's onClick tracks an event and then builds an ACTION_VIEW intent for a market:// details URI using the activity's package name. It hands that intent straight to fragment.startActivity. On devices without a store app, such as some emulators, custom ROMs or devices with the store disabled, no activity resolves that intent. startActivity then throws ActivityNotFoundException, and since nothing catches it, the app crashes from inside a dialog button.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and quietly ignore it. I'm not checking resolveActivity first, because on newer Android versions package visibility rules can make that check return nothing even when a store is installed. Catching the exception is the more reliable approach. Falling back to a web URL could be added later, but I'm keeping this change minimal. The event tracking still happens before the launch. A test should check that onClick does not throw when no activity can handle the market intent.